On the blacklist screen, pulling up to load more when there is no further page wrongly hides the list and shows the empty-list placeholder, even though blocked users are already listed. A failed page load also leaves the load-more spinner running and the page counter moved forward. Users already listed should stay on screen, and the refresh and load-more states should always settle.

In the response handler for the blacklist data, the load-more branch appends `blackUserData.data` to the adapter. It then decides between the list and `listNull` by checking the size of that new page alone. So an empty follow-up page hides the list of users already loaded. The check has to use `blackUserAdapter.getData().size()`, the total being shown, because that is what "empty" means to the user. When `blackUserData` is null, the code only calls `finishRefresh()`. On a second-or-later page that leaves the load-more indicator spinning, and `pageNumber` stays advanced, so the next attempt would skip a page. I'll split that branch: on page 1 it finishes the refresh, and otherwise it decrements `pageNumber` and calls `finishLoadMore()`. I'm also moving `finishRefresh()` on page 1 ahead of the `data != null` check, so a refresh with null data still stops spinning.

The test should open the list with one blocked user and trigger `autoLoadMore`. It should wait until the request for `currentPage` 2 has gone out and the layout is back to `RefreshState.None`. Then it should assert that the refresh layout is visible, `list_null` is gone, and the adapter still holds one item.